The generated Hilt base class for the patient selection page fragment, like its sibling fragment bases, still runs on the project's own copies of the Hilt plumbing: a component-manager owner interface, a fragment component manager, a fragment context wrapper, a preference helper for the getContext fix flag, a preconditions helper and a view-model factory provider. These duplicate what the Hilt runtime already provides and can drift from it. The fragment should get its component manager, context wrapping, flag check, attach check and default view-model factory from the standard Hilt runtime, with the same behaviour.

Today Hilt_PatientSelectionPageFragment implements the project's ComponentManagerOwner. It lazily builds a managers.ComponentManager with double-checked locking on componentLock. It wraps the context in a managers.FragmentContextWrapper and sets contextReady from PreferenceUtils.isDisableFragmentGetContextFixEnabled. In onAttach(Activity) it guards against reattaching to a different activity using checks.Preconditions and ComponentManager.findActivity. It also builds its default view-model factory through ViewModelFactoryProvider.createFragmentFactory and wraps the inflater in a new FragmentContextWrapper. Each of these has a direct counterpart in the Hilt runtime, so keeping private versions only adds code we maintain and that has to match what Hilt's generated components expect.

The plan is to switch each piece to its Hilt equivalent. The class will implement GeneratedComponentManagerHolder, and componentManagerInstance and the componentManager() return type become FragmentComponentManager. The double-checked locking itself stays as it is. The wrapper is obtained from FragmentComponentManager.createContextWrapper, both in initContextWrapper and in onGetLayoutInflater. That factory hands back a plain ContextWrapper, so the contextWrapper field is widened to ContextWrapper instead of the concrete wrapper class. The flag reading moves to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the activity lookup moves to FragmentComponentManager.findActivity. The precondition comes from dagger.hilt.internal.Preconditions and the factory from DefaultViewModelFactories.getFragmentFactory. I am swapping the calls one for one rather than restructuring, for example by pulling this into a shared base class, because these bases follow a fixed shape. Keeping them line-for-line comparable with the sibling fragments makes review easy.

The edge cases are about keeping the semantics intact. The reattach check must still run before initContextWrapper, because that method keeps an existing wrapper. It must still compare the activity found from the wrapper against the incoming one and keep the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." contextReady must still be captured only when the wrapper is first created. I need to confirm that the new flag method has the same polarity as the old one, meaning true when the fix is disabled, because the names read differently. The inflater path passes the LayoutInflater itself to createContextWrapper, as it did with the old constructor, so that overload needs to exist.

The same migration applies to the other generated fragment bases, such as Hilt_CaldaLixScreenFragment, Hilt_ValvaRelConfirmationFragment and Hilt_ValvaRelSwitchMedicationFragment. The switch-medication one still imports ViewModelFactoryProvider, and its factory comment still refers to it, so I should check what its getDefaultViewModelProviderFactory ends up calling. Once every base is converted, the old managers, checks, preferences and app.di classes may have no users left. Whether they can go needs a project-wide look first, not an assumption.

A test should attach the fragment to an activity and check that componentManager() returns the same FragmentComponentManager on repeated calls. It should check that getContext() and the inflater's context are wrappers that resolve back to that activity. It should confirm that a second onAttach to a different activity throws with the message above, while a reattach to the same activity does not. It should also confirm that contextReady reflects the getContext-fix flag as read at first attach, and that getDefaultViewModelProviderFactory returns a usable factory for Hilt view models.